The audio source picker in AudioRouteDialog no longer matches the list-item and field APIs it uses, which have been renamed. The call that fills the FieldItem with choices and the parameter that gives each FontIconListItem its icon glyph both use old names. The dialog needs to follow the current names so it keeps offering Bluetooth, speaker, wired headset and phone routes, each with its icon, and keeps marking the current route.

Today the dialog builds a FontIconListItem for each supported AudioRoute2 in createListItem, passing the label string, the value, and the icon string resource through a named argument fontIconRes. Any other route yields null. The list is then handed to a FieldItem for CHOOSE_AUDIO_SOURCE_ID through setItems, selectedIndex is set from routes.indexOf of the current route (the comment notes this is -1 when the route is missing), and DialogFragmentLauncher shows it. The need comes from the list-item and field types now using different names. The items go in through setListItems, and the glyph resource goes in through a parameter named textRes, probably because it is really a text resource drawn in an icon font. I still need to check those signatures to confirm that textRes keeps the same meaning as before, a string resource holding the glyph.

The least invasive fix is to rename at the call sites and leave the logic alone. I keep the named argument rather than switching to positional, so the resource cannot land in the wrong slot. The four mappings, the null fallback, and the selection logic stay as they are. A test should check that each supported route produces an item with the expected label and icon resource, that unsupported routes produce null, and that the selected index still follows the current route, including -1 when it is missing.